In the recent-colors list, tapping the first ("default") swatch should always select white. Today it reports whatever color a previous tap stored in a field that every row shares, so the default swatch can pass along an unrelated color. It should always give white.

In RecentColorAdapter, selectedColor is one field shared by every row. Each bind resets it to white. The click handler for non-zero positions overwrites it with that row's parsed color. Row 0's handler then hands listener.onDefaultSelected whatever value the field holds at tap time. After a user taps another swatch without a rebind in between, tapping the default row reports the previously tapped color instead of white. Which value comes out depends on the order of binds and clicks, not on the row that was tapped.

I want to pass white straight to onDefaultSelected, parsed from "#ffffff", and stop reading the shared field in that branch. Moving selectedColor to per-holder state would be a larger change and isn't needed, because row 0 always means white. I'll update the comment above the bind-time reset so it no longer says row 0 reports the field's current value. The other rows keep setting selectedPosition and selectedColor as before. A test should tap a non-default row, then tap row 0 without rebinding, and assert that the listener receives white.